The maintenance history screen no longer builds against the current model and helper classes. The maintenance history record now exposes its title, date, odometer, comment and photos through explicit getter and setter methods instead of plain properties. The fragment manager's hand-off slot for the history is now a plain property instead of a get/set method pair. This screen has to follow both so it compiles again. Loading, editing, saving, the date picker and photo handling must behave exactly as they do today, with no visible change for users.

Today the history screen takes its record from `BRFragmentManager` through `getMaintenanceHistoryActivityObj()` and clears the slot at once with `setMaintenanceHistoryActivityObj(null)`. If nothing was handed over, it finishes early. Otherwise it reads and writes the record through property syntax: `title`, `date`, `odometer`, `comment` and `photos`. That covers focusing the title field, filling the inputs in `loadData`, writing the fields inside `RealmService.executeInTransaction`, seeding the date picker, adding a captured photo, and attaching and removing the photo change listener.

The need comes from the accessor shapes changing underneath this file. The fragment manager's slot is now a property, as the sibling callers already show with `BRFragmentManager.lastActivityUsed` and `distanceReminderActivityObj`. The maintenance history type now wants explicit `getTitle()`, `setTitle(...)`, `getPhotos()` and similar calls. The list adapter and `MyBikeDetailFragment` are being moved to `getTitle()`, `getDate()` and `getPhotos()` as well. So every touch point in this activity has to be rewritten to the new form.

I could try to keep the old call shape here by adding compatibility accessors on the manager or properties on the history type. That would leave two ways to reach the same state and would fight the direction the other callers are already taking. The smaller and more consistent move is to rewrite each call site mechanically: property reads become `getX()`, assignments become `setX(...)`, and the manager's get/set pair becomes a property read and an assignment to null.

The main risk is changing behaviour by accident, so I want each expression to keep its meaning. The hand-off still has to be read and cleared before the null check, so a stale history is never reused even when the activity finishes early. The safe-call chains have to stay as they are. `history?.getOdometer().toString()` still produces the same text as the old `history?.odometer.toString()`, and `history?.getDate()?.asLongDateFormat()` still leaves the label empty when there is no date. The date-picker check calls `getDate()` twice, just as the old code read `date` twice. That is harmless, because the record does not change between the two reads on the UI thread. The save path still casts `lblHistoryDate.tag as Date`, which relies on `loadData` or the picker having set the tag. I am not changing that assumption here. `onDestroy` must still call `removeAllChangeListeners()` on `getPhotos()` through the safe call, so a missing history does not crash on teardown.

Beyond this file, other callers of the history accessors and the manager slot need the same treatment. The adapter, `MyBikeDetailFragment` and `DistanceReminderActivity` are already moving in that direction, and `BikeRepairApp.getContext()` follows the same pattern. Any other screens that touch `maintenanceHistories` or the hand-off slots still need a look so the build is consistent everywhere.

A test should pin down several behaviours. Launching with no handed-over history finishes the activity and leaves the slot null. Launching with one clears the slot and fills the title, odometer, comment and date label from the record. An empty title puts focus on the title field. Saving writes the four fields back in a single transaction. Adding a photo grows `getPhotos()` and swaps the adapter through the change listener. After destroy, changes to the photo collection no longer reach the activity.